The terminal UI tests spell goods identifiers like "g-tea", "g-sugar", "g-milk" and "g-cheese" as raw string literals scattered across many test classes. This duplication makes renaming fixture goods error-prone. Tests should refer to each fixture good through one shared definition.

Right now ContainersTest picks the tea row by comparing getRemainAt(0).good_uid with the literal "g-tea". It then checks server.stock("C-1906", "g-tea"). The same literals show up in ReplacementTest, InventoryTest, CargoTest and MovingTest, both in stock assertions and in JSON fixtures built at runtime. If the fake server's seed data ever changes a goods uid, every one of these spots has to be found and edited by hand. A missed one fails in a confusing way, or worse, still passes, because stock for an unknown uid probably reads as zero. That would make the 0.0 assertion in ContainersTest pass for the wrong reason.

All these classes extend TerminalTest, so the natural home is shared constants there: TEA, SUGAR, MILK, CHEESE. Subclasses then use them unqualified. I'll replace every literal occurrence, including the good_uid comparison and the objectUid and "ordered" checks. No assertion values change, only how the ids are spelled. The remaining test files still need a look for stray literals.